The practice screen's code is hard to follow because so many names say nothing. The calculator panel's buttons are numbered 1 to 18 with no hint of what each does, the key handler compares raw numbers, and the JSON parsing uses names like jsonObject1, str and s_option. A comment refers to an mState that doesn't exist, and one list is built and never used. I want the names to describe what each thing is, the dead list gone, and the comments accurate. Nothing the user sees, and nothing stored in prefs or the database, should change.

The activity parses a JSON array of questions into Article beans and saves them through TitleDao.saveQuestions. It then counts how many returned strings equal "true" and stores addedCount under the exam code plus "learn_add". It also wires a popup calculator panel and handles the back and menu keys. All of this works. The problem is only how it reads: jsonObject1, j (a detail string), str, s_option, jsonArray2 and an inner loop index s make the nested parse hard to follow. The result list is called getCount even though it holds per-item status strings. questions3 is created and never touched. The tips dialog is a field named helper. onKeyDown takes paramInt and paramKeyEvent and tests 4 and 82, which are KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU. The class comment and one inline comment mention mState, but the position key is built from MainFragment.currentSubject.

I'll rename rather than restructure. The parsing becomes questionObject, detail, detailObject, optionText, optionArray and optionObject. Because the string formerly called j is now detail, the inner loop can use j as its index without clashing with the outer i. getCount becomes saveResults, and questions3 goes away. The key checks use the KeyEvent constants, and the parameters become keyCode and event. The two animation locals live in separate branches, so both can be called animation. I'll fix the comments to say currentSubject.

The calculator buttons are the riskiest part. Their new names (clearButton, divideButton, multiplyButton, minusButton, plusButton, equalsButton, dotButton, signButton, digit0 through digit9, backspaceButton, calculatorInput) depend on what CalculatorUi.bindButtons does with each argument position. I still need to check that its parameter order matches: clear, divide, multiply, minus, plus, equals, dot, sign, then digits 1 to 9 and 0, then the backspace image and the input. The call must pass the fields in exactly the same positions as now. Only the Java field names change. The R.id values such as answerButton1 and editTextIndex stay as they are, because renaming them would mean touching the layout XML for no behavioural gain.

Renaming helper to tipsDialog reaches outside this class. LearnInitTask calls activity.helper.show(), and its comment mentions helper, so both need updating. While there, the (String) cast on the getStringEntry(...).get("IsExamTips") result is probably redundant if that map is already typed to String. I should confirm the return type before dropping the cast, or the code won't compile. Anything else that reads activity.helper also needs a search.

The edge cases are about keeping behaviour exactly as it is. The back branch still requires getRepeatCount() == 0 and exitOnBack, and still writes currentSubject + "_Learn". The menu branch still toggles menuState between 0 and 1 with the same animations. The success and failure counting still compares against "true", and the prefs keys stay byte-for-byte identical so stored data still lines up. The partial-parse behaviour, where beans parsed before a JSONException remain in questionBeans, is untouched.

A test should pin down that behaviour. Feeding a small JSON array with two options should produce beans whose subject, answer and option names and ids match. A saveResults list mixing "true" and other strings should give the right success and fail counts. A back-key event with exitOnBack set should store the current position under the "_Learn" key, and a menu-key event should flip the panel's visibility. Pressing a couple of calculator keys, for example a digit and clear, would confirm that the argument order to bindButtons did not shift.